The editor tests' touch helpers and their comments need tidying. The drag helper sends a move halfway along the path before the move to the end, so a test's gesture is more than the simple press, move and release it appears to be, and what a view does with that extra step is harder to reason about. A drag should be one press, one move to the end point and one release. The short notes on the picture and opening helpers should also be terser, and a note that promises more than the helper guarantees should go.

Today `drag` sends ACTION_DOWN at the start point, an ACTION_MOVE at the midpoint (x + dx / 2, y + dy / 2), another ACTION_MOVE at the end, then ACTION_UP there. Each event goes through `touch`, which builds a MotionEvent and dispatches it to the view. The midpoint step gives a view under test two movement events for one gesture. Anything that reacts per move, such as accumulating offsets or crossing a slop threshold in two stages, then sees a path the test never states. Dropping it leaves down, one move to the end, up: the smallest gesture that still counts as a drag. I prefer that to adding more intermediate steps, because the tests only care about where a gesture starts and ends.

The note that a drag of (0, 0) is a tap goes too. With a zero offset the helper still sends a move at the same spot, and whether a view treats that as a tap is up to the view, not the helper. The remaining comment edits change no behaviour. `picture`'s note is reworded, `answer`'s summary loses its trailing clause about the result path, and the one-line notes on the two `open` overloads become trailing comments: the intent one gets the window focus, the varargs one builds the picker's intent with "AllSelected".

Callers of `drag` probably need a look, in case a test relies on the midpoint event, for example an assertion on intermediate state. Tests that only check the state after release should be unaffected. A good check is that a long drag still moves what it should, and a zero drag still behaves as a tap in the places that use it that way.